The badge, fans, chase-list and account bind/unbind tasks each carry an identical copy of the same AsyncTask plumbing. That plumbing notifies the listener at start and on cancel, fetches and parses the response, and hands the result to onNetEnd. Only the method name and the request/parser types differ between tasks. The duplication should go, so that a fix to this plumbing applies once and the listener behaviour stays exactly as it is today.

GetMyBadgeTask today extends AsyncTask<Object, Void, String> and holds the "badgeList" method name and the listener. Its onPreExecute calls listener.onNetBegin(method), and onCancelled calls listener.onCancel(method). onPostExecute passes the result to listener.onNetEnd(result, method) and only prints any exception the listener throws. doInBackground casts params to Context, BadgeRequest and BadgeParser, runs NetUtils.execute on request.make(), and returns parser.parse(data), or null when there is no data. GetMyFansTask, GetMyChaseProgramTask, BindAccountTask and BindDeleteTask carry the same code.

I'll move the shared lifecycle into an abstract ResultTask that takes the listener and method name in its constructor. It also gets a static parse(context, request, parser) helper that does the execute-then-parse step and returns null on no response. The helper takes a JSONParser, which probably means BadgeParser, FansParser, ResultParser and the others all extend it. That needs a check. Each task then only keeps its param casts and a one-line doInBackground, because the typed casts are the part that really differs. I'm not pushing the casting into the base class. The method strings must carry over unchanged, since listeners probably dispatch on them, and so must the null-versus-"" meaning. A test should pin down, per task, that onNetBegin and onCancel get the right method name, that a null network response reaches onNetEnd as null, and that a throwing listener doesn't crash onPostExecute.